The QR-code request method in QcImageActivity never closes the HTTP response it gets back. That leaks connections and resources, most of all when the call fails or returns no body. The response should always be released, while the decoded bitmap stays the same.

Right now the method sends the POST with okHttpClient.newCall(aRequest).execute() and keeps the Response in a plain local. When the call succeeds and has a body, responseBody.string() reads it, and that probably releases it. But if the response is not successful, if the body is null, or if the JSON parsing throws, the response is never closed. OkHttp expects every Response to be closed, so those paths hold on to the connection.

Wrapping the execute call in try-with-resources closes the Response on every exit: the early return of decodeBitmap(base64), falling through to return null, and any exception thrown from the JSON handling. The parsing steps stay exactly as they are, just moved inside the block. I could call response.close() in a finally block instead, but try-with-resources is shorter, and Response is Closeable. A test should check that both a failed response and a good one close the response, and that a good one still returns the decoded bitmap.